SystemTimer threads get names built only from a numeric counter, such as "SystemTimer(3)". In a thread dump or log this says nothing about what the timer is for. The name passed to the constructor should show up in the thread name. Separately, the `task` thread reference is read and written across threads without visibility guarantees.

The (String, int) constructor takes a tName argument but ignores it. It builds the thread name from the `number` taken from `uniqueID`, so every timer looks alike when I inspect threads. I'll name the thread "SystemTimer." plus tName, so the caller's label shows up. `number` still gets assigned, so internal identification doesn't change. One edge case: two timers given the same tName now share a thread name. Java permits duplicate names, so I accept that. Callers passing null would produce "SystemTimer.null". I should check the call sites and the (Thread, String, int) constructor, which probably wants the same naming.

`task` is set and read by different threads, since the timer runs as its own Runnable while others inspect or cancel it. `count` is already volatile, so I'm marking `task` volatile too. A plain field could leave a stale reference visible to another thread. A test should check that a timer built with a given name reports the thread name "SystemTimer.<name>".